The callback in GameOverView that receives the global top scorer's name, score and country takes parameters named Arg_0, Arg_1 and Arg2. Those names say nothing about what each one holds. Readers have to guess the order, which makes it easy to mix up name, score and country. Give the parameters names that say what they carry, with no change in behaviour.

GlobalTopScorerNameAndScore stores its three arguments into mTopScorerName, mTopScorerScore and mTopScorerCountry, then logs each one. It then checks mTopScorerName for null, and if it is null sets mTopScorerScore to "Not Found". The only way to tell which argument is which today is to read the assignments. The names are also inconsistent: Arg_0 and Arg_1 have an underscore but Arg2 does not. I'll rename them to name, score and country, following the fields they fill.

This is a pure rename inside the method. I'm keeping the log tags "Arg0", "Arg1" and "Arg2" as they are, so log output stays the same for anyone filtering on those tags. Callers pass arguments by position, so they don't change, and the interface declaration can keep its own parameter names. Nothing new needs a test. Any existing behaviour, such as a null name turning the score into "Not Found", should stay exactly the same.